The data layer is split up, and the file list's sort comparator still reads sort field and order through the old manager package's store object. The app wants one data entry point in its core package, so that sorting and other screens read preferences from the same place.

Right now PDFFileAdapter imports DataManager from com.obralix.app.manager. Its createComparator reads the sort field and sort order from getStore(), then builds a ComparatorFileInfo from them. The data layer is moving to a single DataManager in com.obralix.app.core. That class exposes getPreferences(), getFileRepository() and getActionRepository(). The application's onCreate initialises it, and the old store accessor is going away. So this adapter has to follow. Other callers move the same way: the processing adapter loads its queue from the action repository, and MainPresenter now calls getPreferences() instead of getPreferencesHelper().

The change here is small. I switch the import to the core package and read getSortField() and getSortOrder() from PreferencesHelper. ComparatorFileInfo stays exactly as it is. I don't add a shim in the old package. Keeping both paths alive would leave two sources of truth for preferences.

One edge case still needs a look. The sort fields must have sensible defaults when no sort was ever saved, probably inside PreferencesHelper. The new test already pins down that sort field and order written through the preferences read back unchanged.